PubSubServiceManager no longer compiles against the current app-state and pubsub APIs. The app-status listener type it implements now lives elsewhere, and the client singleton is exposed differently. It needs updating so the pubsub login, retry and subscription manager builds and keeps receiving foreground and background callbacks.

Right now the manager imports stats.AppStatusMonitor and implements AppStatusMonitor.AppStatusListener. Its lazy clientLazy calls PubSubClient.getInstance() as a method. Other code in the project is moving to appstate.ActivityManagerDetacher.AppStatusListener. For example, JumpAttributionManager now registers an ActivityManagerDetacher.AppStatusListener through MainApplication.addAppStatusListener. If this class keeps the old interface, it probably can't be registered alongside those listeners. So I'll switch the import and the implemented interface. I don't need to touch the lock, the volatile fields or the retry logic.

On the client, PubSubClient apparently now exposes its instance as a property. Kotlin then needs PubSubClient.getInstance without parentheses. That name is odd for a property, and I still need to confirm how it's declared. I also need to check that the override signatures, such as onAppGoToForeground, still match the new interface. A test should check that after registration the manager still gets foreground callbacks, and that the lazy client resolves to the shared instance.